NetSettingsClickListener uses meaningless parameter names (paramMainMsgDispatcher, paramDialogInterface, paramInt), so it is hard to see which button was pressed or which dialog gets dismissed. Give them descriptive names, matching the neighbouring listener and dispatcher classes, without changing any behaviour.

The listener keeps the MainMsgDispatcher it was built with. In onClick, when the button index is 0 it starts an "android.settings.SETTINGS" intent through GlobalManager, dismisses the dialog and clears dispatcher.mainActivity.dialog. Any other index just dismisses and clears. That logic is fine; the trouble is that the names tell a reader nothing. I'll rename the constructor argument to dispatcher, so the assignment reads this.dispatcher = dispatcher. In onClick I'll use dialog and which, following the usual DialogInterface.OnClickListener convention.

I'm not making the duplicated dismiss-and-clear shared, and I'm not comparing which to a named button constant. Both would be more than a rename, and I'm not sure what index 0 corresponds to on this dialog's buttons without checking how it is built. The rename matches the same kind of cleanup in MainMsgDispatcher and the other listeners. Nothing outside the class should need changing, since the constructor's signature types stay the same. A test should show that which == 0 still opens settings and that both paths dismiss and null the dialog.